Every trace point in the task classes, such as the `InetAddressInitializeThread` constructor and `run()`, casts `TCMLogger.traceLogger` to `RASLogger` to check `isLogging` and to `RASTraceLogger` to call `entry`/`exit`. This clutters each method and makes every task class import `com.ibm.ras` just for those casts. Callers should use `TCMLogger.traceLogger` directly, with no casts and no `com.ibm.ras` imports. Trace output must stay the same: the same masks and arguments, and nothing written when logging is off.

Right now each traced method wraps its entry and exit calls in `if (((RASLogger) TCMLogger.traceLogger).isLogging)`. Inside, it calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName, ...)` or `.exit(256L, this, methodName)`. The casts exist only because the declared type of `traceLogger` was not taken to expose those members. The `traceLogger` field is probably declared as `RASTraceLogger` or a type that inherits from it, which makes the casts redundant. I need to confirm its declaration in `TCMLogger` before relying on that.

I could hide the pattern behind new helper methods on `TCMLogger`, but that is a broader API change touching every caller's semantics. Dropping the casts keeps each call site's shape and behaviour, needs no new API, and lets the `com.ibm.ras` imports go.

Two things need care:
- `isLogging` is a field. Field access binds to the static type, so if the declared type hid `RASLogger.isLogging` with its own field, removing the cast would read a different flag. I have to check that it is inherited, not redeclared.
- `entry` is called both with an `Object[]` (as in this class's constructor) and with a single object (as in `BootFromServerSimplePanel`). Overload resolution against the declared type must still pick the same methods it did through the `RASTraceLogger` cast.

The same edit applies to the other task packages: schedule, bootfromserver, wakeonlan, startupsettings, bootfromflash and the rest. Each one also drops its now-unused imports.

A test should show that these classes compile without `com.ibm.ras` imports. With tracing enabled, the same entry and exit records should appear for the constructor and `run()`, with the 256L mask and the same arguments. With tracing disabled, nothing should be written.